The restart lambdas for our Compose screens pass their recomposition flags through `androidx.compose.runtime.c_2.X`, which is an unclear, unreadable name. The calls should go through the readable Compose runtime helper for updating changed flags, so this code is clearer to read and maintain. Screens must render exactly as they do now.

In `PackageInstructionsScreenContent`, both the `case 0` branch and the `default` branch call `ReturnPackageInstructionsScreen` with the state, the action callback, the composer and `c_2.X(this.flags | 1)`. The `| 1` forces the lowest bit of the stored flags before they are handed back to the composable. Because the two branches are identical, every kind value gives the same screen. The only problem is the opaque helper name. Many restart lambdas use this same pattern, among them the host screen, product selection, supervisor code input, camera overlay and return-mode lambdas. So I am renaming the call at every site to `RecomposeScopeImplKt.updateChangedFlags`. I am not changing its shape.

I keep the `| 1` and the duplicated branches exactly as they are, so behaviour does not change. Some files import `c_2` or `q_2` directly, so I need to check their imports. One of them still declares a local as `q_2` after its import has changed to `Modifier`, so it needs a look before it will compile. A test should confirm that a stored 4 still reaches the screen as 5, and that any kind value renders the package instructions screen.